The dining pay status screen's collapsed header drops its icon views into the page's list items (`items`), which is the wrong collection. Give the header icons their own list on the fragment. Also expose a default size for the expanded header image, for when its data gives none. Expose the page's content view too, so a full overlay can hide it. Make `viewModel` reachable as a plain field from Java callers.

Right now ZPayDiningStatusFragment keeps one `items` list of UniversalRvData for the page's rows. The observer that builds the collapsed header's icons also calls `fragment.items.add(icon)`, so View objects end up in a list meant for row data. Giving the icons their own `headerIcons` list of View, and pointing the dispatcher at it, keeps the two apart. I prefer that to widening `items`, because the adapter's data should not carry views.

The header code also needs a fallback size for the expanded image when its image data has none. I'll make `headerImageSize` read R.dimen.size_64 once at construction. Overlay code needs something to hide, so `contentView` just returns `recyclerView`. It stays nullable because the list may not exist yet. Java callers reach `viewModel` directly, so I'll mark it @JvmField and leave it internal and nullable.

A test should check two things. Header icons should land in `headerIcons` and leave `items` unchanged. `contentView` should follow whatever `recyclerView` holds.